ImageLinearBlur and ImageRadialBlur each repeat the same boilerplate. Both pull ARGB pixels out of the decoded bitmap and recycle it, and both turn the blurred array back into a bitmap and save it as the blurred temp file. The two copies can drift apart, so this should live in one place next to the blur code they already share.

Both AsyncTasks do the same thing today. They allocate an int array of w*h, call getPixels, recycle the source, and run the BlurUtils tilt-shift. Then they create an ARGB_8888 bitmap, call setPixels and hand it to new FileUtils().saveBlurredBitmapFile. Besides the log message, only the focus maths, the size of the sharp area (h / 10 or Math.min(w, h) / 5) and the choice of linearTiltShift or radialTiltShift differ. BlurUtils is already the shared home for the pixel work, so I'll add two package-private static helpers there. One reads a bitmap's pixels and recycles it. The other writes the pixels back and saves the result. I'm not turning this into a base AsyncTask, because that would tie the blur setup to the task lifecycle for only two lines of reuse.

The read helper should take the size from source.getWidth() and getHeight(). The callers pass their own w and h elsewhere, so I should check that those match the decoded bitmap. It is probably fine, but the computation needs a look. Once the helpers exist, both classes drop their FileUtils import. A test should confirm the helpers round-trip the pixel array unchanged and that the source bitmap ends up recycled.